The home screen's first list item renders the header, but the code names it "empty item", and the full-width car summary card is named "divider". These misleading names make the screen hard to read and maintain. The names should say what each item actually renders.

Right now screenContent puts the header in its first slot by calling ScreenLambdas.Instance.getEmptyItemLambda(). That getter returns emptyItemLambda, which wraps EmptyItemContent, and that class's own doc says it shows the header with default arguments. In the same way, dividerLambda wraps DividerContent, which is documented as a full-width glass card holding the per-service car summary. Both names are misleading. I am only renaming things here. The header becomes HomeHeaderContent / homeHeaderLambda / getHomeHeaderLambda, and the divider becomes CarsSummaryCardContent / carsSummaryCardLambda / getCarsSummaryCardLambda. I am not adding new lambdas and leaving the old ones in place.

The numeric keys -1661566896 and 8851676 stay exactly as they are. The ScreenLambdas comment says each key has to match the one its content class passes to I.p_2.Q, so changing a key would break that pairing. I also need to update the Instance comment that mentions DividerContent. Every other caller of getDividerLambda or getEmptyItemLambda still needs to be checked. A test should confirm that the first item still renders the header and that the composition keys have not changed.